The tools scanner screen still inflates its own full scanner layout, even though the camera now runs as a separate screen. While permission is asked, the camera opens and the scan result is looked up, the user should see only a simple loading view.

Right now onCreate in ScannerActivity sets the translucent, light status bar and inflates activity_scanner. It then asks for the camera through PermissionsUtil.requestCameraPermission(this, true). If that returns true, openCamera() runs at once. Otherwise the camera waits for onRequestPermissionsResult. Scanning itself now happens in HWCameraActivity, which hands back the first decoded HmsScan under SCAN_RESULT with RESULT_OK, or RESULT_CANCELED. So this activity only waits for that result and for the presenter's answer, and its own screen should be activity_scanner_loading.

I'm keeping the permission flow as it is, but calling it through PermissionChecker, which is probably the helper this module uses now. I still need to check that it has the same requestCameraPermission signature and return meaning, and that no findViewById in this activity still points at views that only the old layout has. A test should cover both paths. With permission already granted, the camera opens straight away. With it not yet granted, nothing opens until the user grants it, and the loading layout inflates without crashing.